The play game screen has been redesigned, but the activity still cannot reach most of the new parts of the layout. The screen now needs:

- pickers for the open pana and the close pana;
- a separate points entry for half sangam;
- a date field;
- the user's balance;
- a running total amount;
- a title and an "open betting" label;
- a background view;
- containers for the half sangam, pana and total amount sections, so they can be shown or hidden by game type.

The activity should be able to use all of these directly. Without that, the sangam and pana game types cannot be played from this screen.

The binding class holds one final, non-null field for each view with an id in the play game layout. Its private constructor takes those views in a fixed order and assigns them. The static bind method looks up each view in turn with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the missing resource. Today it covers the back button, the betting and digit containers, the single points field, the open and close selectors, and the two lists. It also covers the session rows, the footer, the sangam container, the wallet views and a set of text labels. It has nothing for the pana pickers, the half sangam points, the date, the balance, the title or the total amount.

The need comes from the layout. It now carries ids for bg, etDate, etPointHalfSangam, etSelectClosePana, etSelectOpenPana, llHalfSangam, llPana, llTotalAmount, tvBalance, tvClosePana, tvOpenBetting, tvOpenPana, tvTitle and tvTotalAmount. The activity works through this binding object rather than calling findViewById, so every view it needs has to become a field here. The two pana pickers are AutoCompleteTextView, like the existing open and close selectors. The half sangam points is an EditText. The three containers are LinearLayout, and bg is a plain View. etDate is a TextView even though its prefix suggests an edit field; the reason for the name is unclear, but the field type has to match whatever the layout declares.

I could have the activity look up these views itself. That would split view access across two styles, and the sibling binding classes are being extended the same way in this round: the game statement, fund history and app bar bindings all gain fields. So I keep to the pattern. Each new view gets a field, a constructor parameter, an assignment, a lookup block in bind, and a place in the final constructor call. I keep everything in the same alphabetical-by-field-name order the class already uses, so the parameter list and the call line up. A mismatch there would either fail to compile or, worse, silently swap two views of the same type.

The main edge case is that every new lookup is mandatory. If any layout variant for this screen lacks one of these ids, bind will throw at inflation time naming that id. Alternate resource folders probably need a look. If some of these views exist only for certain configurations, their fields would need to be nullable and their lookups would have to skip the null check. As written, I am treating all of them as always present, because the activity toggles the section containers' visibility rather than dropping them from the hierarchy.

Beyond this class, R needs each of these ids, so the layout XML must declare them with matching view types. The activity code that switches between single digit, pana and sangam modes probably needs updating to show or hide llPana, llHalfSangam and llTotalAmount. It would also fill tvBalance and tvTotalAmount and read the pana selections and the half sangam points. That still needs checking against the screen's logic.

A test should inflate the play game layout and call bind without an exception. It should assert that each new field is non-null and has the expected widget type, especially etDate as a TextView and the pana pickers as AutoCompleteTextView. It should also check that fields sharing a type, such as tvOpenPana and tvClosePana, or etPoint and etPointHalfSangam, point to the views carrying the matching ids and are not crossed.